Healing from lingering potions is not credited. A plain lingering Healing or Regeneration potion forms an area cloud with no custom effects, so healing villagers or players with it earns no alignment credit. Only clouds with custom healing effects count today. Both the village alignment handling and the optional player-healing handling should credit these clouds.

Right now onAreaEffectCloudApply in VillageAlignmentListener returns early unless hasHealingEffect finds a match in cloud.getCustomEffects(). That list only holds effects added on top of the base potion. A vanilla lingering Healing or Regeneration potion carries its effect as the cloud's base potion type, with an empty custom list, so the check bails out and nothing is recorded. I want to keep the custom-effects check and also accept the cloud when getBasePotionType() is non-null and its getPotionEffects() contain a healing effect. That reuses the existing hasHealingEffect predicate instead of hardcoding a list of potion types, so any base type whose effects qualify is covered. A null base type has to be guarded. OptionalHealingListener has the same early return and needs the identical fix.

Tests should build an AreaEffectCloud with no custom effects and only a base type set. One uses REGENERATION aimed at a player and should yield healed-player. One uses HEALING aimed at a villager and should yield healed-villager.